Callers need to fill a string resource with a single value shown in a given colour, for example a highlighted amount or name inside a sentence. Today each caller has to colour the argument and fill the template by hand. Callers also get back only a Spannable, so they cannot keep editing or appending to the text they receive.

Right now `Int.spannableForText` fetches the resource text and copies it into a `SpannableStringBuilder`. It fills %1$s-style and plain %s placeholders with the arguments and keeps their spans. But its declared return type is `Spannable`, and so is that of the `@JvmName("spannableForTextOf")` wrapper. That wider declared type hides the builder from callers who want to append to or replace parts of the result. I'll narrow both return types to `SpannableStringBuilder`. This is source-compatible for existing callers that expect a `Spannable`. Anything that reads their type in Java should probably get a look.

For the coloured case, `String.colorForText` already wraps a string in a `ForegroundColorSpan` over its whole length. Since `spannableForText` keeps argument spans, a small top-level `spanColorForText(id, arg, color)` only needs to compose the two. I won't write a separate placeholder parser for it. An empty `arg` yields a zero-length span, which should be harmless. A test should check that the result has the placeholder replaced by the argument, and that a `ForegroundColorSpan` of the given colour covers exactly the argument's range.